When the system cancels a gesture on the calendar view, for example because a parent scroll container takes over, the calendar still treats it as a finished tap and reports a day click. An aborted gesture should select nothing. Only a real release, or a touch outside, should count as a click.

Right now onTouchEvent in CustomCalendarView groups ACTION_CANCEL with ACTION_UP and ACTION_OUTSIDE. All three set touchPoint from the event coordinates and call handleTouch(touchPoint, true), which is the release path that can fire a day click. The comment above the switch even states that CANCEL counts as a release. A cancel means the gesture was taken away from the view, so its coordinates are not a user's tap.

The fix is to drop ACTION_CANCEL from that case group and update the comment so it no longer claims CANCEL behaves like a release. UP and OUTSIDE keep their current handling. The view still consumes every gesture. CustomDatePickView gets the matching fix: there CANCEL becomes a plain break rather than a tap or swipe. A cancel in the calendar now probably falls through to the default handling. I still need to check that this leaves no pressed or highlighted state behind, since the release path never runs for it. A test should send DOWN then CANCEL over a day and assert no click is reported, while DOWN then UP on the same day still reports it.